The request builder still uses the old parameter, header and body-type classes from the previous HTTP client package. The rest of the networking code now uses the request model in base.network.http.request.model, so this builder no longer fits the base class's buildRequest contract and won't compile. It should accept the shared model types so every request path uses one set of types.

BaseRequestBuilder overrides buildRequest and takes QueryParams, RequestHeaders and ParamsType from http.client.core.request.params. Inside, it sets cache control, adds each header by iterating names(), then appends every parameter to the URL with addEncodedQueryParameter, using String.valueOf on the value. The base request class now declares buildRequest with RequestParams, RequestHeaders and BodyType from base.network.http.request.model, so the override signature and the accessor calls no longer match. The new RequestHeaders exposes getNames() and RequestParams exposes getKeys(). Both keep insertion order in a LinkedHashMap, probably the same ordering as before, but that still needs a look. I'll swap the imports, change the parameter types and rename the two iteration calls. The parameter name paramsType can stay, since it is only a name.

I'm keeping the behaviour the same. Headers are still added one value per name. Query values still go through String.valueOf, so a null becomes "null". The encoded variant still skips percent-encoding. Other callers of the old classes need checking so nothing is left importing the old package. A test should build a request from a RequestParams and RequestHeaders with a few entries and check that the query string and headers come out in insertion order, with a null value rendered as "null".